The share menu for a translation record (the .doc entry, the .pdf entry and the third entry in between) reads its text through the fragment's old record-adapter property name, `mRecordAdapter`. The fragment now names that adapter `recordAdapter`, so the share code no longer matches it. Sharing a record's original and translated text should keep working under the current naming, with no change in behaviour.

In `ShareItemClickListener`, each of the three branches (positions 0, 1 and 2) first checks `isLimit4Use` with its own code. It then builds the share text from `fragment.mRecordAdapter!!.getItem(position)`, passing `contentOrig` and `contentTranslate`, and hands the result to `shareTextFile` with a file name and a type number. The adapter field on the fragment is being renamed to `recordAdapter`, following a wider naming cleanup in the project. Elsewhere, a fragment refers to `fragment.recordAdapter`, and the history long-click listener reads `recordAdapter.editMode` and sets `pendingPosition`. This listener is one of the callers that still uses the old name. I only swap the property reference in the six places. The `!!` assertion, the limit codes, the file-name suffixes and the type numbers all stay exactly as they are.

Keeping the old name as an alias on the fragment would also compile, but it would leave two names for one adapter. One consistent name is better. I still need to search for any other `mRecordAdapter` users on this fragment and check that the renamed property is reachable from this class.

A test should open the share menu on a record and confirm that each of the three entries shares that record's original and translated text with the expected suffix and type.